When loading categories fails in the categories screen, nothing tells the user what happened. The subscription has no error handler, so the failure is unhandled and the screen is left empty or the app crashes. The error should be reported to the user with a toast.

CategoriesFragment builds an Rx chain that observes on the main thread. It hides the ViewPager on subscribe, shows it again in doFinally, and in the success path builds a new adapter and wires up the TabLayout. The chain is subscribed with only an onNext lambda. In RxJava an error that reaches a subscribe call with no onError handler goes to the global error handler, and by default that crashes the app. The user sees no message either way. doFinally still runs on error, so the pager will be shown again, just with no content.

The project already has ErrorToastConsumer in app.listener. I'll pass it as the second argument to subscribe and keep the existing lambda as the success consumer. That is better than writing an inline error lambda, because other screens probably report errors the same way, so this one will match. It takes requireActivity(), which is fine here because the subscription is set up while the fragment is attached. A test should make the category source fail and check that a toast appears instead of a crash.